The photo screen has three user-facing problems.

First, a user who has granted the camera but not storage is never asked for storage. The app only prompts when both permissions are missing.

Second, when another app holds the camera, tapping Capture crashes the screen. It should leave the live camera view in place and do nothing.

Third, if the user picks a gallery image whose provider reports no file path, the app misbehaves. It should keep showing the photo already displayed.

Each case needs a regression test on the home activity so it stays fixed.

Today the permission check in HomeAcitivity joins the CAMERA and READ_EXTERNAL_STORAGE checks with &&. It requests both only when neither is granted, so a device with camera access but no storage access never sees a request. Capture goes straight to mDagyl_Cam.takePicture with no check that the camera ever opened. The gallery result path queries the MediaStore DATA column and only tests that the cursor has rows. A row whose path is null still flows into decoding, and the cursor is closed unconditionally even when the query returns null.

The fixes in the activity are small. I switch the permission condition to ||, since either missing permission should trigger the request. I make the capture branch require a non-null mDagyl_Cam. I make the gallery branch call moveToFirst and require a non-null path string before using it, and close the cursor only if it exists. I prefer guarding at the click over re-opening the camera on tap. Retrying on every click would just hit the same busy service again. A null camera is the honest state to leave things in.

Most of my work is in the test class. To simulate a busy camera, I extend the existing JpegCamera shadow with a static busy flag. Its open() throws a RuntimeException with a connect-failure message while the flag is set, and otherwise defers to ShadowCamera.open(). The flag is static, so it must be reset in the teardown alongside the other static state. If I skip that, one test poisons the next.

The first test denies READ_EXTERNAL_STORAGE, builds a second activity, and asserts that the last requested permissions contain storage. I check membership rather than exact array order, because the requested set holds both permissions. The second test sets busy, calls surfaceCreated on the cameSurface holder directly, and clicks btnCapture. It then asserts that the activity is not finishing and the surface is still visible. The test relies on surfaceCreated absorbing the open failure and leaving mDagyl_Cam null, and I still need a look at that method to confirm it catches the exception. If it does not, the test will surface that too.

For the gallery case, I extend the existing rotation test rather than writing a new one, because it already has the MediaStandIn provider registered and a photo on screen. I set MediaStandIn.path to null, click gallery, and feed back a result for a second content URI. After idling, the test asserts that the displayed bitmap is the very same instance, which pins that nothing was decoded or replaced. The new android.view.View and java.util.Arrays imports support the visibility and membership assertions.